The equalizer database's 2-to-3 migration is written against unclear short-named types (a_2, c_2) with an entry point called a. It should read as a standard Room migration, typed to the usual Room and SQLite database classes, so the schema code is understandable and maintainable.

Today Migration2To3 extends a_2 and overrides a(c_2 db), and the only body is a placeholder getClass call, since the spec asks for no post-migration SQL. The class comment says EqualizerDatabase_Impl registers it to move version 2 to 3. That impl is moving to Room's own names: RoomOpenHelper.Delegate, SupportSQLiteDatabase, mCallbacks, and a Migration import. The migration therefore has to match. It should extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), keeping the constructor and placeholder field as they are.

I keep the behaviour identical: no SQL, just the placeholder touch. The only risk is the override signature. If migrate does not match Room's abstract method exactly, compilation fails or the override is missed. Other files still importing a_2 or c_2 probably need checking. A test should open a version-2 database, upgrade it to 3, and confirm both tables validate unchanged.